When favorites are reordered by drag and drop, the icons stop matching their items. The moved favorite keeps its new position and title, but the icon list is never updated, so icons show up next to the wrong favorites. Each favorite should keep its own icon after a reorder.

The adapter keeps two parallel lists: mReorderFavoriteList holds the FavoriteInfo entries and mFavoriteReorderIconsList holds their drawables. Right now removeItem and insertItem only change the favorite list. A move is carried out as a removal at one index followed by an insertion at another, so after a drag the info list shifts while the icon list stays where it was, and the two drift apart. The index-based lookup probably makes getView pair each item with the wrong icon.

The icon list has to follow the same remove and insert. insertItem receives only the FavoriteInfo and not the icon, so I hold the drawable taken out in removeItem in a field, mRemovedIcon. insertItem puts that drawable back at the same index as the item and then clears the field. I prefer this to changing the insertItem signature, because callers would then have to look up the icon themselves. The design assumes every insert comes right after its remove. A bare insert would add a null icon, so I still need to check the callers. A test should move an item from one index to another and check that each favorite still has the same icon, both lists have the same length, and the field is null afterwards.